When the hero walks over a goods object, the pickup code decides whether it is an item, an equipment or a pet by reading the goods type out of the property array with a bare number. The goods id right next to it already uses a named index. The type lookup should read just as clearly, and should stay correct if the property layout ever moves. Pickup behaviour must not change.

In the pickup branch, once the hero is within 16 pixels on both axes, after taking 20 off the hero's baseInfo[9], the object goes to ST_DIE. Then property[14] is compared against 0, 1 and 4 to choose between adding an item, adding an equipment or adding a pet. The goods id in the same block is read through PI_GOODS_ID, so the type check is the one spot that hard-codes its slot. A reader cannot tell what slot 14 holds, and a layout change would silently break it.

I plan to read the type through the existing named index PI_GOODS_TYPE in all three comparisons. I still need to confirm that it resolves to 14, because if it points anywhere else, pickups would start giving the wrong kind of reward. The values 0, 1 and 4, and which add method each one calls, stay the same. A test should place goods of each type and check that pickup still gives an item, an equipment or a pet as before.